The coordinate readout shows longitude first and latitude second, which is the reverse of what people expect and easy to misread. It should show latitude, then longitude, and agree with the point convention now used across the app, where x holds latitude and y holds longitude.

Today `onRouteSelected` treats the projection's `Point` as y = latitude and x = longitude. It builds the string as `formatCoord(lon)` followed by `formatCoordAlt(lat)`, so the readout is "lon,lat". The related code is switching to x = latitude and y = longitude. The GPX waypoint handler and the bearing handles now pass latitude first to `newWaypoint`, `latLngToPixel` and `haversineDistance`. If I only reorder the string here, I would still be reading the wrong axes once points arrive in the new layout. So I am doing both things: lat comes from `p.x`, lon comes from `p.y`, and the string is built latitude first.

The `lastStr` check, which skips redundant `setText` calls, stays as it is. The first field still goes through `formatCoord` and the second through `formatCoordAlt`. What sets those two apart is unclear, so I will check that the alternate formatter still fits the longitude field. A test should feed in a point with distinct x and y values, for example a southern latitude and an eastern longitude. It should assert that the text is the latitude then the longitude, and that a repeat call with the same point does not reset the text.